On the live playback screen, the comment bar and its divider vanish for good once the user leaves the first tab. Swiping back to the first page does not bring them back, and neither does a refresh. Leaving the screen also skips saving the playback log, and the rotation listeners stay active. The comment bar should show on the first page whenever a lecture video has loaded, and the exit cleanup should run.

In `onPageSelected` the code hides `llComment` and `vView` when the page index is not 0 or `hasVideo` is false. No branch makes them visible again, and the comment says so. The data-loaded path has the same gap: when `currentPosition == 0` and `hasVideo`, the inner block is empty. So once the bar is hidden, it stays hidden. I'll add an else branch in `onPageSelected` that shows both views. I'll also fill the empty block in the load path so a refresh on the first page restores them. I'm keeping these local visibility toggles instead of driving the bar from a shared state. That matches the existing style, and the visible condition is simply page 0 with `hasVideo` true.

`onDestroy` currently only stops the video and unregisters EventBus. I'll save the play log through `liveLogPresenter.saveLivePlayLog`, with type `BACK_LIVE_DOUBT_TYPE` and value 1, but only when `userLogId` is non-null, because the log may never have been started. I'll also call `mOrientationListener.disable()` and clear `orientationHandler` callbacks to avoid leaks. Both fields probably exist already, which is worth checking. Tests should check that the bar is hidden on page 1, visible again on page 0 when a video exists, and hidden on page 0 when there is no video.